The adapters look up their row layouts and view IDs through the `com.quametra.AppResources` holder, not the project's generated resource class. These references should point straight at `com.quametra.R`, so they resolve the way standard Android code expects and stay consistent across adapters.

In `EmployChangeAdapter.getView`, a row is inflated from `AppResources.LayoutIds.adapter_employ_change`, and its name view is found via `AppResources.ResId.tv_employ_change_pop_sch_name`. The same indirection runs through the sibling adapters (`VipTipAdapter`, `SingleChoiceAdapter`, `CategoryAdapter`, and others). Switching to `R.layout` and `R.id` is a mechanical swap of the import and the qualifiers. The resource names stay the same, so behaviour should not change. The holder pattern is untouched: inflate and look up only when `convertView` is null, otherwise reuse the tag.

I will not edit `AppResources` itself or route it through `R` inside, because that would keep the indirection. I still need to check that every name I use exists in the generated `R`. I also need to check whether anything else still imports `AppResources` before anyone considers dropping it. The build itself is the main test. A quick check that a row inflates and shows the school name confirms the IDs line up.